The people shown for a movie sit in a row, but each name runs straight into the next with no space between them, so the list is hard to read. Every name needs a visible gap after it so the names read as separate entries.

PersonAdapter builds a plain TextView for each person of movie movieId, with WRAP_CONTENT layout params and no padding. A tap on a name opens that person's page. Laid out in a row, the names touch, because nothing adds space between the items. I could add an ItemDecoration on the RecyclerView, but that belongs to whoever sets up the list, not to this adapter. Margins on the layout params would also work. The lightest fix is to give each view end padding as it is created. I use relative padding, so in right-to-left layouts the gap falls on the trailing side and still follows each name. I convert 16dp to pixels with Utils.dpToPx, so I need to import tv.sweet.player.Utils.

With padding rather than a margin, the gap becomes part of the touch area, and I think that is acceptable. The last name also gets the trailing gap, which is harmless. A test should check that each created view has an end padding equal to dpToPx(16), with zero padding on the other sides.